When a shader fails to compile or a program fails to link, the shader-loading helper in the base render tool gives no sign of it. It still hands back a program handle, so callers go on to draw with a broken program and simply see nothing or a wrong result, with no hint of why. It also never frees the shader objects after linking. I want a failed compile or link to be reported in the log with the driver's error text and signalled to callers as a failed load, and successful loads to leave no stray shader objects behind.

Today `loadShader` compiles the vertex stage and checks `GL_COMPILE_STATUS`. On failure it deletes the shader and sets the handle to 0, then carries on. The fragment stage is handled the same way. A program is then always created, both handles are attached (even a 0), it is linked, and the handle is returned with no look at `GL_LINK_STATUS`. A caller cannot tell a good program from a broken one, and the reason in the shader info log is thrown away. On the success path the shader objects are never deleted, so each call leaks two of them.

I want to fail early and loudly. If the vertex stage fails, I read `glGetShaderInfoLog` before deleting the shader, log it with `Log.e`, and return 0. If the fragment stage fails, I also delete the vertex shader that did compile, since nothing else will. After linking I mark both shaders for deletion. They stay alive while attached, so this is safe and means they are freed with the program. Then I check `GL_LINK_STATUS`, and on failure I fetch the program info log, delete the program and return 0. Returning 0 is better than throwing: it matches the old idea of 0 meaning "no shader", and GL treats 0 as "no program". The doc comment needs updating to describe this. I use the class's `TAG`, which probably already exists; that needs a check. I also need the `android.util.Log` import.

Callers should be checked for how they treat a 0 program. Before, they always got a non-zero handle. A test on a GL context should check three cases: a broken vertex source gives 0, a broken fragment source gives 0, and sources that compile but fail to link give 0. Valid sources should still give a usable non-zero program.